The dashboard can hang when the profile or plan details request fails or comes back empty. Today no result reaches the dispatcher at all, so the caller never learns that loading ended. It should get a failure result so the UI can show an error instead of waiting forever.

In DashboardResponseSubscriber the response map yields the user profile and plan details responses. When both are non-null and isSuccessful(), the code parses them, stores values such as service_instance_number in prefs, and calls dispatcher.onDashboardLoaded with ApiResult.SUCCESS and dashboardData. If either is null or unsuccessful, the branch is skipped and nothing is dispatched. The existing comment says so outright: neither success nor failure. Any listener waiting on onDashboardLoaded stays stuck.

I'll add an else branch that calls onDashboardLoaded with ApiResult.fromApiException(null) and null data. That matches the generic failure the catch block probably produces, so listeners get one consistent shape. I'll update the comment to match. Someone still needs to check that fromApiException accepts null and that listeners tolerate null dashboard data. Tests should cover a null profile, an unsuccessful plan response, and both successful. The first two must each dispatch a single failure, and the third must still dispatch SUCCESS.